The Robolectric UI tests start SplashActivity and HomeActivity from the launcher but never take those activities down when a test ends. Each test leaves its screens alive, along with whatever they started or observe, and that leftover state can reach the next test in the same run. This makes the results depend on test order and makes failures hard to trace. Every activity a test builds should be closed at the end of that test, in every suite that walks the app from its start, so that each test starts clean.

Right now each suite (SleepTabTest, ReportTabTest, AppStartTest and the shared HomeApp helper) builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing can later move the activity through pause, stop and destroy. SleepTabTest's @After only ends sleep monitoring through the home's HomeSleepTrendsViewModel. ReportTabTest and AppStartTest have no @After at all. Activities left resumed probably keep observers, timers or bound services running into the next test.

I'd rather not keep the controllers in each test by hand, because the activities are built in several places, including helpers that return only the activity. So I'm adding one small test helper, TestActivities. Its build(...) takes the same class and optional intent as Robolectric.buildActivity and records the controller. Its stopAll() takes every recorded controller down and forgets it. Every call site switches to build(...). That makes the direct Robolectric import unused in ReportTabTest and AppStartTest, so I drop it there. Those two suites get an @After that calls stopAll(). HomeApp's builds are tracked as well, and any suite that uses HomeApp probably needs the same @After, which I still need to check.

Order matters in SleepTabTest. endMonitoring reaches the monitor through ViewModelProvider on the home activity, and destroying the activity first would probably clear its ViewModelStore. So endSleep ends monitoring first and only then calls stopAll. The home?.let still covers a test that fails before Home opens. stopAll should also work when nothing was built and when an activity already finished itself, as in decliningTwiceQuits. To check the fix, I want the suites to pass in any order within one JVM, and no tracked activity to be left resumed after a test.